Lughawi's category constants FAIL and MASHDAR share the same value. So asking the first-person forms (dhomirAnna, dhomirNahnu) for the isim fa'il returns mashdar output. For bab 5, which has no isim fa'il, they should return an empty string, matching the conjugation table. Both categories need to stay distinct.

Right now Lughawi sets both MASHDAR and FAIL to 2. A comment admits that any method testing MASHDAR first takes that branch for a category of 2. A caller passing Lughawi.FAIL to dhomirAnna or dhomirNahnu therefore gets mashdar handling. For bab 5 that gives a non-empty word, although the table shows an empty isim fa'il. I could reorder the checks in each method so FAIL is tested first. That would only move the collision, because a real MASHDAR request would then be read as FAIL. So I'll give FAIL its own value, 6, which none of the other constants (0 to 5) uses, and drop the comment.

Code that relies on the literal 2 for isim fa'il, or indexes arrays by category, still needs a look, since 6 could fall out of range. The test should pin that dhomirAnna and dhomirNahnu, given "حَاسِنٌ", FAIL, bab 5 and 7, both return "". While I'm in the tests, I'll also assert that TsulatsiMujarrad's checkInputArabic rejects the two-letter "نص".